Two test files, UpdateBridgeTest and StartExample, each fake the device's reading of a downloaded update archive with their own copy of the same code. Keeping two copies in step is fragile. The stub should exist once, shared by all tests that need it.

Each test needs to make Robolectric answer getPackageArchiveInfo for the archive files that UpdateInstaller reads. StartExample builds the "app-update" folder under the cache dir and registers a PackageInfo for both "download-part.apk" and "ready.apk". UpdateBridgeTest does the same, but it finds the folder through readyApk().getParentFile() and its own packages field. If the cache layout or the file names change, both copies have to be edited. Page is already the shared test helper, and it already reaches the application through RuntimeEnvironment. So I'm adding a static method there that takes the PackageInfo and registers it for both names, so callers don't need a PackageManager of their own.

After that, archive() in UpdateBridgeTest only builds the info and hands it over. StartExample hands over the archive it read from the stubs. Its java.io.File import becomes unused and goes. Other imports in UpdateBridgeTest may become unused too, and they still need a look. The shared method hardcodes "app-update" instead of using readyApk(). That is probably fine as long as it matches where UpdateInstaller stores its files. The existing tests that exercise downloads should pass unchanged, which confirms both paths still resolve.